The project no longer compiles cleanly around the search list model. Its methods promise observables of mutable lists, but the Retrofit service behind it hands back read-only lists, and Kotlin will not accept one observable type in place of the other. Some nullable arguments are also passed to service parameters that do not accept null. I want the search list model to expose exactly what the network layer delivers, so the build passes and callers get honest types.

Each method in CHEGSearchListModel returns the service call directly. For getResult, the service is declared as Observable<List<CHEGResult>>, yet the model promises Observable<MutableList<CHEGResult>>. Observable is a Java generic and invariant in Kotlin, so this does not compile. The other methods (getRecentSearches, getDefaultSites, getGroupSites, getGiftCards, getOffers) are probably in the same state against their service declarations, since nearby services already use List. A second mismatch sits in the same call: the model's getResult takes String? arguments, but the service declares non-null String. That is why the service parameters become nullable in the same pass, along with similar nullable relaxations in other services.

I could add a `.map { it.toMutableList() }` in each model method, but that copies every response only to keep a type that nobody should be mutating. Narrowing the model's return types to List, and Response<List<...>> for gift cards and offers, matches the wire types with no runtime cost. The risk is callers that mutate the emitted lists with add, remove or sort-in-place. Those still need a look, and where one truly mutates, it should copy locally. The same narrowing reaches data classes such as CHEGDiscountFilter and the DB insert helper. The main check is that the project compiles. A light test could confirm that each model method emits the service's list unchanged.